The self-stock list adapter uses names that mislead anyone reading it. The fragment it holds is called `sortPanel` even though it is the self-stock fragment. The constructor parameters are named `stockRecord` and `valueLable`, one misspelled and one clashing with a local of a different type. Locals in the row-binding code are called `correct_name`, `strs`, `selectStockState` and `zjjjColor`, and none of these says what the value holds. I want the adapter to read clearly, with each name matching what it holds. Behaviour must stay exactly the same, because this is a list users look at constantly.

The adapter keeps a reference to a `SelfStockFragment` in a field named `sortPanel`. It uses that field only at the end of the click handler: when `sortActive` is false, it calls `setSortField(mode)` and `sortSelfStocks()`, then resets `latestPriceArrow`. The field holds the fragment as a whole, not a panel, so "sortPanel" sends a reader looking for a class that probably does not exist. The constructor has the same kind of problem. Its list parameter is `stockRecord`, while `getView` has a local `PbStockRecord stockRecord`, which is confusing. Its label parameter is the misspelled `valueLable`, assigned to a field correctly spelled `valueLabel`.

Inside `getView`, the names hide what the code means. `correct_name` is just the display name. For options it comes from `ContractName` and may be replaced by the first part that `splitContractName` returns. `strs` holds those split parts, name first and code second. `selectStockState` starts true and becomes false only when `HQRecord` exists and `nLastPrice > 0`. Later, when it is still true, it decides whether the trading status replaces the mode's value. It is really a "show trade status" flag, and the nearby comment already describes it that way. `zjjjColor` is not a colour. It is `nLastPrice - price`, where `price` is the base price, and its sign picks the red, gray or green background.

My plan is a pure rename. The field becomes `selfStockFragment`. The constructor parameters become `selfStockFragment`, `items` and `valueLabel`, so each matches the field it is assigned to, with `this.` making each assignment unambiguous. The locals become `name`, `nameParts`, `showTradeStatus` and `priceDiff`. I am also updating the click-handler comment so it says "fragment's sortActive" rather than "panel's". I considered inverting `selectStockState` into something like `hasLastPrice` to remove the negation. But that would flip both the assignment and the later `if`, which risks a logic slip. A positive name that keeps the current polarity says the same thing with no change in control flow.

I am leaving some things alone on purpose. The stray `new StringBuilder();` statement does nothing, and the code that writes the base price into `nLastPrice` when it is zero is odd. Both stay as they are, because this change is about names only. The Chinese comments stay too. The field `activity` and the `isIndex` parameter, which the constructor ignores, are also outside this rename.

Nothing outside this file needs to change. Java callers pass constructor arguments by position, so renaming parameters does not affect them. `sortPanel` was private, so nothing else can refer to it. The fragment members the adapter touches (`sortActive`, `setSortField`, `sortSelfStocks`, `latestPriceArrow`) keep their names. For each rename I need to make sure every use in the method is replaced, especially the two uses of `selectStockState` and the two branch conditions on `zjjjColor`. A missed one would either fail to compile or, worse, bind to some other name that happens to be in scope.

The existing behaviour is what tests should pin down. An option contract whose name splits should show the first part as the name and the second as the code. A name that cannot be split should show `ContractName` with field 10 as the code. A row with an `HQRecord` whose `nLastPrice` is 0 should show the trade status when the lookup returns non-empty text. A positive, zero or negative difference from the base price should give the red, gray or green background; last 1050 against base 1000 should give red. Clicking the change column should re-sort only when `sortActive` is false.